Role checks against the ACS decision service leak connections. Each check opens an HTTP client that is never closed, so repeated validations steadily use up file handles. The call also has no timeouts, so a slow or unresponsive ACS can hang a validation thread indefinitely. In addition, the caller's session id appears in the info log and in the exception messages returned when validation fails, even though it works as a credential. Repeated role checks should release their connections, give up after a few seconds if ACS does not respond, and never write the session id into logs or error messages.

Today `queryDecision` builds a client with `HttpClients.createDefault()` on every call, executes the POST, and reads only the first line of the body when the status is 200. Otherwise it asks `getAcsErrorMessage` for a message and throws an `AcsErrorException`. Neither the client nor the response is ever closed, on either path. The comment "is it necessary use timeout yet??" shows that timeouts were left as an open question, so the default client waits as long as the socket allows. The info line after the call also prints the session id, and the catch blocks in the role validation method put `xSessionId` into both the log text and the rethrown `InvalidRoleAndSessionIdException`.

The leak comes from those unclosed objects. Every validation leaves a client with its connection manager and a response stream behind. Under steady traffic that shows up as growing open file descriptors. I see two fixes. One is a single shared, pooled client held as a field. The other is to keep one client per call and close it properly. A shared client would need its own shutdown hook, and this class has no obvious lifecycle to attach one to. So I keep the per-call client and put both the client and the `CloseableHttpResponse` in one try-with-resources. The response is declared second, so it closes first. The early `return` on 200 and the throw on other statuses both sit inside the block, which means everything is released on every path, including when `parse` or the read throws.

For timeouts I build one `RequestConfig` with a 5000 ms connect timeout and a 5000 ms socket timeout, store it in a final field, and pass it as the client's default request config. The socket timeout limits each wait for data, not the whole exchange, so a server that keeps trickling bytes can still take longer. The Javadoc should say "each wait" rather than promise a total limit. I am not setting a connection-request timeout. With a fresh client per call, no pool is shared between callers. A timeout surfaces as an I/O exception and lands in the generic `Exception` catch, which wraps it with its reason.

The non-200 branch needs care. `getAcsErrorMessage(httpResponse)` probably reads the entity, so it has to run inside the try, before the response closes. It must not move after the block. I also drop the session id from the info line in `queryDecision` and keep the URL, domain, resource name and status line. In the catch blocks, the role-failure and generic branches lose `xSessionId` from both the log and the message; the role-failure branch keeps `one.toString()`, and both keep the cause. The `AcsErrorException` branch already leaves the id out. Whether `getAcsErrorMessage` can echo anything sensitive from the ACS body still needs a look. I rewrite the comment above these catches to say why the id is left out.

Related work elsewhere fits the same goal: dropping the X-SessionId header from the request log in the aggregator, and stopping the ACS keep-alive loop on shutdown. This file only needs to stay consistent with that.

A test should call the admin role check many times in a row with the same viewer session and check that the process's open file count stays roughly flat. A small allowance is fine, but the count must not grow with every call. It is also worth asserting that a failed validation's message does not contain the session id, and that an ACS that never answers produces an exception within a bounded time instead of blocking.